Callers of MedicalPatientSelectProfileActivity's internal helpers use opaque accessor names like access$3600 and access$3800. Readers can't tell what these calls do. This matters most where the profile list loads and, when it is empty, sends the user straight to profile creation. Callers should use names that say what each step does.

When the profile list response arrives, the listener hides the waiting dialog and stores the list. It refreshes the free question button, then calls access$3600 to show the profiles. It counts a null list as zero. If the count is zero, it calls access$3800 so the user lands on the same creation path as the add button. The comments explain the intent, but the calls themselves say nothing. I am renaming to showProfiles, openNewProfileForm and startFreeInquiry rather than adding comments at each call site, because the same helpers are reused elsewhere.

The delete-record listener, the add-record click listener and the ask-doctor listener need the same renames. So do the helper declarations in the activity, and any other caller still using the old names probably needs a look too. Behaviour must not change. A test should check that an empty or null profile list still opens the new-profile form, and that a non-empty list does not.